Right now any player can run /vhn generate and /vhn reload, which rewrite or reload the villager name config for the whole server. Those two subcommands should be limited to operators. Also, if writing the default config fails, the failure should be reported, not just printed.

Today the generate and reload branches of the vhn command both use requires(s -> true), so every command source gets them. Generate calls createDefaultConfig, which overwrites the names file. Reload calls loadConfig, which swaps in ACTIVE_NAMES. Both affect every player, so they belong at operator level. I'll gate them with s.hasPermission(2), the usual op threshold, and leave count as it is so normal players can still query it. In createDefaultConfig the IOException is only passed to printStackTrace. That means generate still reports "Generated N names" even when nothing was written. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure.

The test needs to pin down both sides of the level. I'll give the test's command source a configurable permission level that defaults to 2, so the existing generate assertion still passes. Then at level 1, generate and reload should both be refused. Brigadier reports this as a syntax error, which the test probably expects to see as an IllegalArgumentException from the stub dispatcher. It's worth checking how the test's CommandSourceStack stub implements hasPermission.